Many activity classes carry duplicate import statements for utility classes such as SpUtils and CommonUtils, and in a few places LogUtil and FeedClickListener2. This clutters the headers and raises IDE and lint warnings. The import blocks should list each class once, with no change in behaviour.

In this activity, SpUtils is imported at the very top of the file and again further down, next to the other utils imports. CommonUtils is also imported twice in the lower block. Java accepts a repeated single-type import, so this compiles, but it is noise and gets flagged. I'll keep the copies that sit in the grouped utils block and drop the stray early SpUtils line and the second CommonUtils line. Removing the grouped copies instead would leave the imports more scattered. AppUtils stays at the top, where it already is.

The same pattern appears across the other activity files. In some of them the top-of-file lines are the only imports of SpUtils, CommonUtils, LogUtil or FileUtils2. For those I need to check that the class really is unused before I remove the import, or the file won't compile. The check afterwards is a clean build with no unresolved symbols.